In the app's configuration, the coin reward for a correct quiz answer is stored as `dailyLimit`, and the quiz bonus amount is stored as `rateFactor`. These names hide what the values control. Rename both so each name says what it pays out, and keep the amounts and behavior the same.

AppConfig sets `dailyLimit` to 10 and `rateFactor` to 20.0 in its constructor. Neither works as a limit or a rate. In the Math_Quiz activity, `dailyLimit` is the coin amount shown in the "you win … coin" dialog, passed to submitPoints under "math_quiz", and shown in the toast. `rateFactor` is the bonus shown in the free-spin text and submitted as "quiz_play_bonus". The misleading names invite someone to reuse them for an actual daily cap or conversion rate. I'll rename them to `quizWinCoins` and `quizBonusCoins`.

This is a pure rename. I keep the types (int and double), the package-private visibility and the default values. That means the bonus still prints as "20.0", which I'm not changing here. Every reader in Math_Quiz has to be updated, and other activities or a server-config loader probably assign or read these fields, so I need a project-wide search first. A test should check that the defaults stay 10 and 20.0 and that the strings passed to submitPoints do not change.